The expandable stack state leans on a project-local helper class, ListSupport, for basic list operations: taking the last element, taking the last element or null, and dropping the last item. The same operations come from the Kotlin standard library, which other parts of the codebase already use. We want this class to use that shared library for these calls, so there is one source of list behaviour. This matters because the duplicate helpers are heading for removal across the project. Open, close, drag and removal behaviour of the stack must not change.

ExpandableStackState uses ListSupport.last and ListSupport.lastOrNull in several places. One is confirming a pending removal, where the top visible item must match removal.id and its progress animation must be idle at 1.0. Another is picking the drag target. The third is computing per-item target progress and the topActive/secondActive snapshot values. The second-from-top item comes from lastOrNull applied to ListSupport.dropLast(1, activeItems). The same style of cleanup is happening in other files, where SetFactory.listOf and setOf become CollectionsKt.listOf and SetsKt.setOf, and SequenceOps becomes SequencesKt. So I'll move this class onto kotlin.collections.CollectionsKt, import it, and leave CollectionSupport.collectionSizeOrDefault alone for now, since it isn't part of this change.

The main trap is argument order. ListSupport.dropLast takes the count first and the list second. CollectionsKt.dropLast takes the list first and the count second. I have to swap them at both call sites, otherwise the code won't compile or will mean something else. Second is edge behaviour. CollectionsKt.last throws on an empty list and lastOrNull returns null. The existing code relies on that split. The drag path calls last only after isConfirmed guarantees the snapshot held more than one item. The removal path calls last only after lastOrNull returned non-null. I assume ListSupport behaved the same way, but I should check that before relying on it. dropLast(list, 1) on a one-item or empty list yields an empty list, so secondActive becomes null, which the callers already expect. The casts to StackItem stay because the lists are raw types.

A test should pin down the target progress values while a removal is in progress. The top active item maps to 1.0 and the one below it to 0.0. With a single active item, secondActive should be null. A removal should finish only once the top item's progress is at 1.0 and no longer running. A drag over two or more items should pick the last item as target and the one before it as previous.